The vex dodge has two problems. The push does not reliably go straight away from a vex that is charging along a horizontal line. While the vex keeps charging, fresh dodges keep replacing the running one, so the player can be carried well past the intended one-block step. The dodge should move directly away and then stop.

In VexDodger, the candidate directions are built from `right = up × vexMovementDirection` and `forward = vexMovementDirection × right`. For a level charge, that `forward` works out to straight up rather than along the flight line, so the sampled escape directions are probably skewed. I will build `forward` as `right × up` instead, which keeps the sampling frame horizontal. The second problem is the new-session branch. It calls `clampActiveDodge` and then goes on to consider replacing the session on every tick the vex is still seen. I will return early while the player's velocity still has a positive component along the active session's axis. The session then runs on to its distance cap, and one that was stopped or pushed back can still be replaced. I will also keep an upward speed above 0.42 as it is instead of lowering it to 0.42.

The existing test checks a horizontal speed of 0.6 and that the distance grows, which hides the direction problem. I will assert the exact vector instead: -0.6 on x with zero y and z, since the vex is due east. A second test keeps the vex charging: speed is still 0.6 after two ticks and 0.0 on the third, which pins that the session ends at its cap and is not renewed.